The settings list adapter's row code is hard to follow because its names hide what the views do. The unit row's two labels are named as if they showed a "value" and a "status", though one is the Celsius choice and the other the Fahrenheit choice. Their click handlers are named "enable" and "disable", and the toggle listener calls the row position a "mode". Two visibility calls use bare numbers where the rest of the method uses named constants. I want names that say Celsius, Fahrenheit, unit layout and position, with no change in behaviour.

Right now `getView` in `SettingsItemAdapter` inflates a row, or reuses a recycled one, and keeps its views in a `ViewHolder`. That holder has fields named `container`, `valueView` and `statusView`. They are bound to `R.id.temperature_settings`, `R.id.temperature_celsius` and `R.id.temperature_fahrenheit`. For row 1 the method hides the title and toggle, shows the unit layout, and gives the selected unit the light colours (#0D686E on #0EDB93) and the other unit the dark ones (#02C9D6 on #0A5358), based on `MainScreenActivity.useCelsius`. At the end it attaches an `EnableClickListener` to `valueView` and a `DisableClickListener` to `statusView`. Their own docs say one turns Celsius on and the other turns it off.

Nothing is broken. The names are just wrong for what the code does. "value" and "status" suggest a reading and a state label, not two unit buttons. "Enable" and "Disable" do not say what is enabled. A reader has to check the resource ids and the listener docs to learn that `valueView` means Celsius. The colour branches make this worse, because they swap colours between two names that say nothing about units. In `ToggleCheckListener` the field `mode` holds the list position `i`, so `mode == 1` is really "this is the row at position 1". The class comment also says "mode". Finally, the row-1 branch calls `setVisibility(8)` and `setVisibility(0)` right after lines that use `View.GONE` and `View.VISIBLE`, which is inconsistent.

I could leave the names alone and add comments, but comments drift and the names would still mislead at every use. Renaming fixes the problem where it is read. So the holder becomes `SettingsViewHolder`, with `unitLayout`, `celsiusView` and `fahrenheitView`. The listeners become `CelsiusClickListener` and `FahrenheitClickListener`, and `mode` becomes `position`. The bare 8 and 0 become `View.GONE` and `View.VISIBLE`, which are the constants with those values, so nothing changes at runtime. I also change "unit container" to "unit layout" in the reset comment to match the new field.

Behaviour has to stay the same. The view ids passed to `findViewById` do not change. Each renamed field still points at the same view, so `celsiusView` takes over exactly the assignments `valueView` had, and likewise for the others. The colour strings stay paired the same way in both branches. The cast on `view.getTag()` must name the renamed holder class, or the adapter would not compile. The recycle path still resets the title, toggle and unit layout before the row-1 branch runs. Listeners are still replaced on every bind, with the position passed to `ToggleCheckListener` as before.

Beyond this method, other files change too. The holder class file is renamed along with its field declarations and constructor. Both listener classes get new names and constructors, but their bodies stay the same. `ToggleCheckListener` renames its field, constructor parameter and the `position == 1` check, and its comment now talks about position and rows instead of modes. Any other reference to the old class names probably needs a search. Any other adapter that might share the generic `ViewHolder` name still needs a look before I move the file.

A test should fix the behaviour, not the names. In the unit row, the Celsius view should show the light colours when `useCelsius` is true and the dark ones when it is false, with the Fahrenheit view the reverse. The title and toggle should be gone and the unit layout visible. Clicking the Celsius view should leave `useCelsius` true, and clicking the Fahrenheit view should leave it false. A recycled row bound to a position other than 1 should get its title and toggle back and its unit layout hidden. A toggle click at position 1 should still write `useCelsius`, and a click at any other position should not.